The agreement Excel import service handles failures badly in three ways. If the Excel file cannot be read or parsed, the error is only printed and processing continues with no data. If a row lists more attachment names than URLs, the import crashes with an index error. Also, a failed HTTP call with a non-JSON body surfaces as a confusing parse error instead of the status-code failure. Callers should get clear business errors in all these cases.

Right now the read step catches IOException and ParseException from excelReader.readExcel, prints the stack trace and carries on. agreementInfoList stays at whatever it held before, and the method goes on to build a request from it. I want both catches to throw ZTBusinessException with a "读取excel失败：" prefix plus the exception message, so the caller sees the real problem. The accessory loop splits getAccessoryName and getAccessoryUrl on commas and walks the name array's length. It then indexes the URL array with the same index, so a row with fewer URLs than names throws ArrayIndexOutOfBoundsException. I'm bounding the loop by Math.min of both lengths, which pairs what can be paired and drops the extra entries instead of failing the whole import. Rejecting such rows would be stricter, but I'm not changing that behaviour here.

At the end, JSON.parseObject(responseBody) runs before the statusCode != 200 check. An error page that isn't JSON fails to parse there, so the clearer "请求失败，响应码：" exception is never reached. Moving the parse after the status check fixes the order. Its result is still unused, so it only acts as a validity check. Tests should cover: a reader IOException producing ZTBusinessException, a row with 3 names and 2 URLs producing two file entries, and a non-200 non-JSON response producing the status-code message.